The main menu needs to show account state that comes from the shared account screen's view model. Right now nothing in the menu's dependency module supplies it, so the menu can't obtain one. It should be resolvable there, and ready to use as soon as it is handed over.

The menu module declares bindings for CartBadgeView, CartBadgeRepository, MainMenu and the menu handlers, including a platform-named MenuHandler factory. It has no binding for the account screen's contract. Code built from this module that asks for AccountViewContract probably fails to resolve unless some other module happens to be loaded. I'll add a factory for AccountViewContract that builds an AccountViewModel from three injected dependencies and calls start() on it right away. The menu then gets a view model that is already running and doesn't need to know about its lifecycle.

I'm choosing a factory over a single to match the other bindings here, though every resolution then creates and starts a fresh instance. I still need to check whether the account screen's own module binds the same type, to avoid a clash when both are loaded. A test should resolve AccountViewContract from menuModule and assert that it has been started.